In MyselfLikeArchiveFragment, two comments refer to the lifecycle methods as a(Activity) and b(Bundle), which no longer match the method names in the code. Readers have to guess which methods are meant. The comments should name onAttach(Activity) and onCreate(Bundle) so the ordering notes are accurate.

In onCreate, the fragment builds firstPageHandler and moreHandler with the context field, and a comment warns that a(Activity) has to run first. Further down, where the LikedArchivesAdapter is built from userInfo.toSettings(), a comment says userInfo is set from Session in b(Bundle). The names a and b are unclear. The methods they describe are really onAttach, which sets context (as MeInfoListFragment's onAttach does with getActivity()), and onCreate, which reads Session.getProfile(). The comments no longer match the code around them.

The fix is to reword the two comments and change no code. The warnings themselves stay. Handlers still need context from onAttach, and the adapter call still fails with no profile present. Other fragments being renamed alongside may carry the same letter references, which probably still need a look. A test adds nothing here, because behaviour is unchanged and compilation is enough.